The menu still types the current tab with the old `Tab` class, while the tab manager and other callers now hand out the new tab controller type. The mismatch keeps the menu from compiling against the migrated tab model. The menu's long-press sheet and button-state refresh should work with the current tab type.

In `OperaMenu`, `onLongClick` and `updateButtonStates` both read `tabHolder.currentTab` into a local typed as `Tab`. The tablet tab bar, the main activity and the benchmark helpers are moving to `TabController2`, and the main activity's manager field becomes `TabManager2`. This menu already imports `TabManager2`, so `currentTab` probably now yields `TabController2`. If so, the old local type no longer matches. The simplest fix is to retype the two locals and swap the import. Adding a cast or an adapter back to `Tab` would only keep the old type alive for no benefit.

I still need to check that `TabController2` exposes `url`, since `updateButtonStates` reads `tab.url`. I also need to check that `AndroidUtils.shouldShowFor` accepts the new type. Elsewhere, `isPrivate` became `privateMode`, `page` became `webView` and `getProperty` became `getExtra`, so any other member this file touches needs renaming the same way. `updateButtonStates` still dereferences `currentTab` with no null check, and this change does not touch that. A compile check, plus a test that a long press and a button-state refresh both run against a `TabController2`, would pin this down.